The red dot on personal menu rows keeps coming back. When a row's hint looks like "red,120", the dot shows on every bind, even after the user has already tapped that entry for the same time value. The dot should stay hidden once the user has clicked it for that time or a later one. It should show again only when a newer time arrives, so users are not nagged about things they have already seen.

Right now, in LinemenuAdapter's bind, a hint containing "red" and a comma builds a fresh PersonalHintTime. Its type is the row id and its time is parsed from after the first comma, and on a parse failure it falls back to null. If the object is non-null, the dot is made visible and the record is saved with isClick false. The stored record is never read. Whatever marks a click is therefore ignored on the next bind and then overwritten, so the dot never stays dismissed.

My fix is to query the stored PersonalHintTime for this row's type with a DBFlow Select on PersonalHintTime_Table.type and compare. The dot is suppressed when the stored record exists, isClick is true, and the incoming time is less than or equal to the stored time. Otherwise the dot shows and the save happens as before. I use <= so an equal time counts as already seen. A larger time brings the dot back, and the save then resets isClick to false. With no stored record, the behaviour is unchanged. The dot still only becomes visible and never gets explicitly hidden here, so the recycled-view handling elsewhere probably still needs a check. A test should cover four cases: no record, clicked with an equal time, clicked with an older stored time, and an unclicked record.